The resolver and the locator helpers fail by throwing an exception named as if it were any generic tool failure. In fact it is the one failure that carries a structured payload beside its message: an encoded NotFound, Ambiguous or NotActionable record. That name hides what sets it apart, and it sits awkwardly next to the plain tool-error helper that is still used for failures without a payload. I want this exception renamed everywhere it is thrown, returned, caught or documented, so the name says it carries detail. No message or payload should change.

Every failure path in the address resolver except the one through newToolError builds the same shape of exception: a human-readable message plus a JSON string made by encoding a NotFound, Ambiguous or NotActionable value. This holds for notActionableClose, rowNotFound, cellNotFound, cellAmbiguous, textNotFound, nothingOnScreen, ambiguousThing and notDiagramPane, and for the inline throws around split buttons, cell controls, code editors and web views. The same pattern shows up in the diagram locator, the line-creation tool, the diagram lookup helpers and the schema and trigger lookup. Today all of these use ToolException. The class comment even says every failure is raised as a ToolException carrying one of those three records.

The trouble is the name. ToolException reads like the catch-all for anything a tool can fail with. Yet the resolver also calls newToolError, for example when a web document rejects a selector, and that path has no structured record. Probably that helper yields a plain failure. So a reader cannot tell from the type whether a payload is attached. Renaming the class to DetailedException makes the defining trait, the second constructor argument with the encoded detail, visible wherever it is thrown or declared as a return type.

I am doing a straight rename rather than adding a typealias or a subclass under the new name. An alias would leave both names live, and new code would keep reaching for the old one. A subclass would split catch sites between two types for no behavioural reason. The constructor stays the same, message first and encoded detail second, so each call site changes only in the type name. The strings and the JsonEncoder or ToolJson calls stay untouched. That also means the text and payload a caller receives are byte-for-byte what they were.

The rename reaches more than the throw sites. The private helpers that return the exception for the caller to throw now declare the new type as their return type. The KDoc in the resolver's class comment and the @throws tags on findDiagram, findDiagramByName, findDiagramGroup and the line tool need the new name too, or the docs will point at a type that no longer exists. The class declaration itself has to be renamed. Any code that catches it has to be updated, most likely the layer that turns it into a tool result with the detail attached. That layer still needs a look to confirm it matches on the new type and not on a name string. Other files beyond these also throw it, so a project-wide search is needed.

One edge case worth care: anything that refers to the class by its simple name at runtime would silently change output. That includes a logger category, a serialized type tag, or a test that compares the class name as text. I should check for those. I should also leave newToolError and its plain failures alone, since they are meant to stay the non-detailed kind.

For tests, the existing resolver and locator tests should keep passing once their expected exception type is renamed. The useful thing to pin down is that each kind of failure still surfaces as the detailed exception, with the same message and a decodable payload of the right record type. That means NotFound for nothing on screen, Ambiguous for several matches and NotActionable for the hidden ✕ close button. A test at the tool boundary should confirm that the payload still reaches the caller after the rename.